The comments in the class that implements the speed lookup call the predicate ontology_speed_parameter/3, but the clauses it encodes, and the callers that use it, are probably written as speed_parameter/3. Anyone who reads a clause comment and then searches the Prolog source for that name finds nothing, and the same wrong name shows up in the arm-pose-reset step. The comments should name the predicate the way Prolog code writes it, while the behaviour stays exactly as it is, so the generated steps can be traced back to their source clauses.

The class step_ontology_speed_parameter_3 holds one case per clause head, selected by ldlp.PSreg. Each head case calls try_me_else or retry_me_else with the case number of the next head, and the body step sits in the case after it. Above each head case is a comment quoting the clause it stands for, such as the l/slow/3 entry, the r/very_fast/0.5 entry, the catch-all very_very_fast/0 clause, and the final clause that formats C, S and T. All of these quotes, and the class doc comment, call the predicate ontology_speed_parameter.

That prefix looks wrong. Step classes here seem to be named step_, then a leading segment, then the predicate name, then the arity. The arm-pose-reset class, for example, is step_scriptlib_basic_armPoseReset_3, and nobody would write scriptlib_basic_armPoseReset as a Prolog call. So "ontology" is probably the module or file segment, and the predicate itself is speed_parameter/3. Whoever wrote the comments seems to have turned the class name back into a predicate name and kept the prefix. The result is a name that matches no Prolog definition, which defeats the purpose of quoting the clauses.

I will change only the comment text. The class name stays as it is, because other generated code and the runtime probably refer to step_ontology_speed_parameter_3 by that exact name. Renaming it would touch linking for no gain, and the class name follows its own convention anyway. I also considered rewording the comments to something like "the ontology speed table". I'm rejecting that because the clause quotes are worth most when they match the source text exactly and can be searched for.

The edge cases are all about not touching anything else. The case numbers, the retry_me_else targets and the note that inserting a clause means renumbering must stay untouched. So must the atoms and the numeric results: 3, 5, 2, 1 and 0.5 per limb, and 0 for very_very_fast with any first argument. The catch-all clause comment keeps its elided format arguments, and only its head name changes. The note in case 30, which says very_very_fast gives 0 for every limb, is still accurate and stays.

Outside this class, step_scriptlib_basic_armPoseReset_3 has a comment in case 1 explaining that the lookup maps very_very_fast to 0 for any arm. It uses the same wrong name, so I'll correct it there too. That keeps the two explanations consistent, since that step relies on the duration being 0. I should also grep the rest of the project for "ontology_speed_parameter" in comments and docs and fix any other prose uses. Identifiers that embed the class name must be left as they are.

Runtime behaviour does not change, so there is nothing new for a behavioural test to catch. The existing tests that drive the lookup should pass unchanged, and the file should compile to identical bytecode apart from line-number tables, if those shift at all. If a guard is wanted, a simple source check that no comment spells the predicate as ontology_speed_parameter would stop the mistake from creeping back. It must still allow the class identifier step_ontology_speed_parameter_3.